On the old-design activity detail screen, a follow activity's points get inflated when the screen is recreated, for example after a rotation. The first time, the points are correctly multiplied by the activity's repeat limit, so 5 points with 2 allowed follows shows and tracks 10. After recreation the already-multiplied value is multiplied again, giving 20, then 40, and so on. The points shown to the user, the point animation and the analytics event would then be wrong. The total should stay the same no matter how often the screen is recreated. A freshly loaded activity should still be multiplied once.

Right now, when the screen picks the follow fragment, it multiplies `activity.points` by `activity.repeat_limit` in place. It does this on purpose, so that `callScreenTrack` and the point animation read the total over all repeats. The trouble is that `onSaveInstanceState` parcels that same mutated `activity`, and the restore path reads it back from "activity". When the follow branch runs again on the recreated screen, it multiplies a value that already holds the total. Each recreation multiplies it once more.

I could undo the in-place mutation and keep a separate total for display and tracking. But that total is read in more than one place, and other readers probably depend on `activity.points` holding it, so I'd rather not change what that field means. A smaller fix is to remember whether this activity's points have been multiplied already. I'll add a private boolean that is set when the multiplication happens. It goes into the saved state next to "contest_activity" and comes back out when the rest of the state is restored, so the follow branch can skip the multiplication. It also has to be cleared wherever a new activity object replaces the old one. The clear place for that is the event handler that sets `activity = event.data`. Otherwise a freshly fetched, raw value would never be multiplied. If no saved flag is present, `getBoolean` returns false, which is the right default.

The test should open the follow activity through the deep link on an activity with a repeat limit of 2 and 5 points. It should then recreate the screen twice and check that the last "Brand Badge Activity" event reports 10 for `brand_badge_activity_points`, not a doubled figure. Two recreations matter. That is what proves the flag itself survives the round trip through saved state, and not just that a single restore works.